Several screens (health kcal, distance, steps, the main health screen, report and settings) get their host activity through getLifecycleActivity(), an unclear accessor that is not the usual way for a Fragment to reach its activity. Those fragments should use the standard activity accessor so they build and behave reliably.

In this fragment the bar chart setup reads the gradient colours graphendcolor and graphstartcolor, and the white value-text colour, through getLifecycleActivity().getResources(). The same accessor is spread across the sibling fragments. In ad loading through AdmobAdManager, DataBaseHelper construction, toasts and the popup inflaters, it is often called twice on one line. It is unclear where getLifecycleActivity() comes from. It is probably not part of the Fragment base class these classes extend, so the build depends on it resolving somehow. The straightforward fix is Fragment's own getActivity(). It returns the hosting activity, and everything built on it (resources, system services, application context) stays the same.

I considered getContext() or requireActivity() instead. But getActivity() is a one-for-one swap, so the resource lookups and the LAYOUT_INFLATER_SERVICE calls keep their exact shape. getActivity() can return null when the fragment is detached, for example if an ad callback arrives late. Whether that case is reachable still needs a look. Every call site in all the listed fragments has to change together, and the other changed files probably contain more. A check should confirm the project compiles, the charts still show the gradient bars with white values, native ads populate adLayout, and the weight and height toasts still appear.